The simulator card test and the simulator buy test each carry the same long first-visit sequence: wait for the terms screen, agree, start, go back, then enter the simulator. The copies can drift apart. The first-visit registration flow should be written once in the shared test base so both tests use the same steps.

Today CompetitionBuySellCardTest and CompetitionBuyTest both open with the same block. It taps "Simulator" every 500 ms, for up to 20,000 ms, until the screen shows "I agree to the trading simulator terms". Then it asserts taps on "checkbox" and "btn_start_mock_trading", settles 4000 ms, presses back on the top activity, and calls the base class's enterSimulator(). I'll move this block verbatim into JobTest as a protected helper, next to enterSimulator(). Both tests already extend JobTest, so that base class is the natural place, rather than having one test call a static method on the other the way this one already calls CompetitionBuyTest.verified.

The helper uses assertTrue, so JobTest needs a static import of org.junit.Assert.assertTrue. The method has to declare throws Exception to match how these tests call app. Behaviour must stay identical: the same timeout, the same poll step, and no assertion if the terms text never appears within the window. Each test then calls the helper and carries on with its own steps. The tests are their own check here, and they should pass unchanged.